The "my handled files" filter is slow and does not scale. To build it, the code loads every application file record into memory and checks each one for the current user. The filter should express "the current user is one of the handlers" directly as a query condition, so it stays fast as the number of files grows.

Right now getMyHandQFilter asks HRBaseServiceHelper for every tsirm_appfile row, reading id and handler. It runs isHandler against the current user on each row in Java, then collects the matching pks into an "id in (...)" QFilter. That is a full table load on every call. The resulting in-list also grows with the user's workload, and the filter is a snapshot of ids rather than a live condition. The handler field is multi-valued, which is probably why isHandler exists. The database can evaluate that membership itself through handler.fbasedataid compared with the current user id.

Using that QFilter keeps the semantics of isHandler, where the user must be one of the handlers, and lets the Collectors import go. I should still check that isHandler has no extra rule beyond handler membership, since the two must agree. A test should confirm three things: a file with several handlers, including the user, is returned; a file without the user is not; a file with no handlers is excluded.